The statement pool code in PooledStatement uses unclear local variable names: `resultx` in the factory path and `val` in `trimPool`. These make the allocation and trimming logic harder to read. I want clearer names, with behaviour left exactly as it is, so that future maintenance is less error-prone.

At the end of the acquire path, a new PooledStatement is built outside the lock with capacity argCount, initialised with sql and argCount, and returned. That local is called `resultx`, and the stray suffix suggests a distinction that isn't there, so I'll call it `result`. In `trimPool`, which runs under the pool lock from release, once `pool.size()` is greater than 15 the code computes `pool.size() - 10` into `val`. It then walks the descending key set, removing one entry per decrement, which drops the largest capacities until 10 remain. Naming that count `excess` says what it means.

This is a pure rename with no logic change. The post-decrement loop condition stays as it is, so the number of removals is unchanged: with 16 entries, 6 go, as the comment says. Both names are method locals, so nothing outside the file is affected. Existing pool tests should pass untouched, and no new test is needed.